In the overtime screen, the plus and minus buttons can push the overtime rate past 4.00 or below 1.00 when the starting value is off the 0.05 step grid, for example a loaded 4.0-ish or 3.98. Each step should stop at the bounds, and the matching button should then turn disabled.

Right now the MODE_PLUS branch sets newResult to value plus increment. The plus button is disabled only when that result compares equal to 4.00. The minus branch does the same against 1.00. Because compareTo ignores scale, a value that sits on the step grid lands exactly on the bound, and the button disables. A value that is off the grid skips past the bound instead, so the rate goes out of range and the button stays enabled. I clamp the result itself with min(4.00) and max(1.00). That way an off-grid start can no longer overshoot, and the existing equality check then fires reliably.

The other option the code suggests is to widen the check to greater-or-equal. That would still leave an out-of-range number in newResult, so clamping is better. The comments also need updating to match the new behaviour. A test should start just below 4.00 and just above 1.00, off the grid. It should check that one step gives exactly the bound and that the matching button is disabled. It should also check that ordinary in-range steps are unaffected.